When the recent-trades fetch for a Bybit spot symbol fails with a non-2xx response or an I/O error, the trade sink is handed an empty trade list as if the fetch had succeeded. That hides the outage. The failure should be reported to the sink instead, the same way parse errors are.

Today `fetchRecentTrades` can return null on a non-2xx status or an I/O error. The method then builds an empty `currTrades` list and, unless `BybitSpotStartup.c()` returns early, carries on toward `addTrades`. The comment in place says this plainly: only parse errors call `markFailed`. A downstream consumer therefore sees "no trades" rather than "fetch failed", and cannot tell an outage from a quiet market. I want a null result to go to `tradeSink.markFailed()` and return, so it matches the parse-error path.

I put the null check after the existing `BybitSpotStartup.c()` early exit, because that exit should keep its current behaviour whatever the fetch returned. I'm not sure what `c()` means, so I leave it as it is and update the comment to describe the new behaviour. A null check inside `fetchRecentTrades` would spread the failure handling over two places, so I keep it here where the sink is known. A test should stub the fetch to return null and assert that `markFailed` is called and `addTrades` is not. A second case should check that the early-exit path calls neither.